Several test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in how they advance the main looper, how long they wait and what message they fail with. Tests should share one consistent way to wait for background work to post results.

BackgroundTest and StartTest hold identical private helpers. Each loops on the condition, idles the main looper in 20 ms steps via ShadowLooper, sleeps 20 ms, throws "timed out" after the deadline, and does a final idle. MyWordsTest and DatabaseTest poll with shadowOf(Looper.getMainLooper()).idleFor(50 ms) and fail with "timed out waiting". JlptTest and NewsTest call AppHost.settle(30) and assert with assertTrue. I'll promote the BackgroundTest/StartTest version into AppHost as a public static waitFor(BooleanSupplier, long), since AppHost already hosts the shared looper utilities. That version also idles the looper once more after the condition holds, which the other variants don't do.

BackgroundTest and StartTest can static-import it and drop their copies. The others keep their one-argument wrappers so call sites don't move, each passing its current timeout (10000 or 15_000). AppHost needs the TimeUnit and BooleanSupplier imports. The failure message becomes "timed out" everywhere. A quick test should check that the helper returns once the condition turns true and throws an AssertionError when the time runs out.